When the handler job runs and the database cannot be reached, the failure should not escape the job as an error. The run should end quietly, so an outage does not produce noisy job failures, and the next scheduled run can simply try again.

The handler job takes its connection from the `dataSource` entry in its JobDataMap. Today a connection failure probably propagates out of execute, so Quartz records the run as failed and logs a stack trace on every fire for as long as the database is down. I want the job to treat an unreachable database as a normal outcome of a run: note it and return. Each later fire is a natural retry. Wrapping the failure in a JobExecutionException with refire set is the obvious alternative, but against a database that stays down it would just spin. Only the failure to reach the database should be handled this way; the handled (1) and no-handler (-1) outcomes must stay as they are.

The test reuses the existing `job(HandlerJob.class, false)` helper and replaces `dataSource` with a DriverManagerDataSource pointing at port 1 on 127.0.0.1, where nothing listens. It then checks that `run(detail)` completes without throwing. It asserts no receive state, since nothing can be written. In the same pass, a sender test name should stop mentioning the rownum query and describe the job using its own query.